Copying a match state needs a guarantee that the copy is a true snapshot. It should hold its own player objects, on the same squares and in the same teams, and its player on the ball should be one of those copies. Otherwise, changes made while exploring a copied state could leak into the live match.

MatchStateTest exercises the state through helpers like add and select, but nothing checks what copy() hands back. For a copy to be safe to play on, three things must hold. First, the player at a square in the copy is not the same object as the original. Second, it still carries the original's team. Third, getPlayerOnBall on the copy resolves to the copy's own player at the ball's square, not to a reference carried over from the original. I still need to look at how copy() builds its player list and ball, since a shallow copy or a cached on-ball reference would break the last point.

I'll pin this down with a test that places one team-1 player at (3,7), puts a Ball on the same square, and copies the state. It then uses assertNotSame against the original runner and assertEquals on getTeam. The third point gets assertSame, comparing the copy's getPlayerAt(3,7) with its getPlayerOnBall, because it is about identity within the copy. I need to add the assertNotSame import. I'm keeping the player off the goalie flag, so any goalie-specific handling stays out of this case.